In TimeUpFragment, the field that keeps the fragment's root view is named rootView3. The trailing "3" means nothing and makes readers look for a rootView1 or rootView2 that does not exist. The field should have a plain, descriptive name so the fragment is easier to read and maintain, with no change in behaviour.

TimeUpFragment, which extends GameScoreFragment, stores the view passed to onViewCreated in a private field called rootView3 before it looks up the profile image, the profile name text view and the timeUpConstLayout constraint layout. The numeric suffix is unclear. There is no other root-view field beside it in the fragment, so the name suggests siblings that do not exist. Renaming the field to rootView makes its purpose obvious. The name does not collide with anything I can see in this class, but since the fragment extends GameScoreFragment, I should check that the parent does not declare a rootView field that would be shadowed.

This is a pure rename and the behaviour stays the same. Because the field is private, the declaration, the assignment in onViewCreated and any other reads inside this class are the only places it can appear. I need to search the file for every remaining use of rootView3 so that nothing is left behind and the class still compiles. No other file can refer to it. No new test is needed beyond the project building and the existing tests for this screen still passing.